When a user steps the temperature up or down on the social weather temperature tab, the submitted report does not carry the shown value. The uploaded postcard should contain the temperature the user actually picked, and a test should confirm it.

Today the temperature tab's change handler copies readTemperature() into the postcard data it gets from WHTSocialWeatherTab.postcardData(), then tracks the analytics event. The event sees the new value. The parent tab, though, keeps its own record of the temperature, and nothing tells it about the step. A later submit probably builds the upload from that record, so the chosen value is lost. The tab already exposes updateTemperatureTab, which takes the display text and the numeric value. I want to call it first, before fetching postcardData, so that both the analytics event and the later submit see the same value. Writing straight into the postcard data only patches the symptom.

In the fragment test I read the temperatureValue text and strip its last character, the degree sign. I parse the rest and add one. Then I click buttonStepUp before the submit flow starts. The upload must contain "temperature": followed by that number and a comma. That pins the value that was actually sent, not merely the presence of the field.